When tiered (helix) pricing is enabled for a store, pressing minus on a cart item until its quantity reaches zero or below never asks whether to delete the item. The item stays in the cart with a non-positive quantity. It should get the same delete confirmation that stores without tiered pricing already show.

In MinusClickListener, the handler decrements the quantity and writes it to cartDetail.number and numberView. Next comes the branch on fragment.storeSettings.enableHelixPrice. That branch saves the cart detail, recalculates the price through PriceCalculator and the ProSkuTotal lookup, and then returns early. Because it runs for every quantity, the later code that opens the delete dialog at zero or below is never reached when tiered pricing is on.

The smallest fix is to enter the tiered branch only when cartDetail.number > 0. Otherwise it falls through to the existing delete path. I prefer this to copying the dialog logic into the helix branch, because it keeps one deletion flow. I still need to check how the shared path handles a helix-priced item at zero, and whether cancelling the dialog restores the quantity correctly. A test should cover three cases with helix pricing on: a decrement to zero shows the dialog, one that stays positive still reprices without it, and behaviour with helix pricing off is unchanged.